The two boolean flags that every ad loader hands to its base class, and then on to the helper that draws the dividers, carry misleading names. Depending on the loader they are called refreshable/okgo, preload/loading, enableReload/preload, or reloadable/preload. What they actually do is turn the bottom and top dividers around the ad view on or off. Comments are needed to explain this, and the names invite misuse. The flags should be named for what they do, the same way in every loader.

In NativeAdLoader the constructor takes refreshable and okgo and forwards them to the AdsLoader constructor. When the ad loads, the inherited reloadable and preload fields go to AdViewHelper.addWithDividers. FacebookBannerLoader and FacebookNativeLoader even carry comments saying that reloadable becomes the bottom divider and preload the top. So these are divider switches under the wrong names, and the wrong names differ from loader to loader. The STARTUP branch shows the confusion well: it builds a LauncherNativeAdLoader with a literal true and preload. A reader would take that as "always refreshable", when it really means "always draw the bottom divider, and keep the caller's top-divider setting".

I rename the fields in AdsLoader to bottomDivider and topDivider, and the constructor parameters in every subclass to match. That covers NativeAdLoader, LauncherNativeAdLoader, GoogleNativeAdLoad, GoogleBannerAdLoad, YoAdsBannerAdLoad, and both Facebook loaders. I update the call sites that read the fields, and I delete the comments that only existed to explain the mapping. I prefer this to just adding more comments, because the confusion lives in the names themselves.

Argument order and values stay exactly the same, so behaviour should not change. The base class and any other code that reads the old field names still need a check so nothing is left unrenamed. A test should confirm that the bottom flag produces only the bottom divider and the top flag only the top divider. It should also confirm that STARTUP placements always get a bottom divider.